When the edit-theme manager list fails to load its local items, the screen should show the empty view, the same as a successful load that finds nothing. Today the failure path takes a separate, unclear action instead. Failure and success should also be handled by a single runnable type, so the result screen behaves consistently whichever way the load ends.

Right now `EditLoadCallback` uses two different classes that are both named `CropActionRunnable`. On failure it posts the one from `com.evmerel.theme.crop` to `ThemeApp`'s handler, built as (reload, activity, 6). On success it calls `runOnUiThread` with the one from `com.evmerel.theme.crop.presenter`, fully qualified and built with (reload, activity, list, 4). Action 6 is a separate branch. What it does on screen is unclear, and it does not seem to lead to the empty view. I want the failure to take the same action 4 path as success, with no list, so the presenter's list handling shows the empty view. That means importing only the presenter class and dropping the fully qualified name on the success line.

On failure I build the presenter runnable as (activity, null, this.reload, 4). That argument order differs from the success call, so I need to confirm that this constructor exists and that action 4 treats a null list as "show empty view" without throwing. I keep the handler post on failure rather than switching to `runOnUiThread`. I should check that the handler runs on the main looper. The error log through `MiscHelpers.logError` stays as it is.

A test should check that a load failure ends with the empty view visible, that the reload flag is passed through, and that a successful load still fills the list.